Opening a downloaded lesson from the Downloads screen doesn't bring up its player when the backend can't be reached. An audio lesson, for example, should open the lesson screen with the audio player playing the local file. That is the whole point of offline downloads.

DownloadItem converts itself into a lesson model by copying the stored lesson fields: next lesson, watermark, progress times, favorite, chromecast flag, panda_key, product, module and attachments. It never fills in `action`. Elsewhere the lesson's action probably tells the lesson screen which media fragment to show and where to load it from. A lesson built from a download therefore arrives without that information, and with no backend to supply it the screen can't pick a player. Fetching the action from the server would defeat offline use. Instead I'll build it from what the download already has: `Action(can_access = true, type = lesson_type, url = lesson_file)`. Access is granted because the file is already on the device. The type decides the player.

I still need to check that `lesson_file` holds the local path the player should open, rather than a remote one, and that no other code replaces this action once it is built. The test should store a SOUND download backed by a real file and stop the backend. It then taps through the download rows, the course downloads and the lesson row, and should find LessonDetailFragment holding an AudioPlayerFragment under the "media_fragment" tag. Robolectric has to be handed a SongPlayerService to satisfy the bind.